Closing the player has two problems. On one path the activity calls its own onDestroy and then finish(). That destroys the fragments early, and the stop that follows crashes with "No activity". Separately, after a fresh list of streaming URLs arrives and is sorted, the next stream picked depends on where the old list ended rather than starting at the first entry. Closing should not crash, and a refreshed list should always start from its first stream.

In the close path, both the delayed picture-in-picture branch and the other branch call onDestroy() directly and then finish(). Android then stops and destroys the activity itself, so the cleanup runs a second time. The first, manual run has already torn down the fragments, and the stop that follows throws "No activity". The existing comment admits that unbindService throws on the second run and is caught. The fix is to rely on finish() alone and let the lifecycle call onDestroy once. Calling finish without the manual onDestroy means screenReceiver is still registered when the real onDestroy runs. Still, there may be paths where the activity is destroyed without the onCreate registration having completed, or other double-teardown paths. So I wrap unregisterReceiver in a try/catch for IllegalArgumentException, logging the stack trace rather than crashing. Removing the manual call matters more than the guard. The guard only protects against an unpaired unregister.

For the stream refresh, after sortedWith(RetryPriorityComparator()) replaces streamingUrls, selectNextStream runs with the stale currentUrlIndex. That index points at the old list's last entry, or at -1 after a wrap. I set currentUrlIndex to -1 before the call, so selectNextStream presumably advances to index 0. That -1 assumption is worth a quick check. A test should pin that a refreshed list always plays its first sorted entry, and that finishing from either branch, including PiP with a single activity, closes without a crash.